Tapping withdraw, withdraw log or freeze detail in the account area currently crashes the app, because those screens are not in this build and the service throws. These entry points should quietly do nothing instead, while still leaving a log message that says which screen is missing, so a stray tap no longer kills the app.

Right now openDrawApplyLog, openFreezeDetail and openDrawApply in AccountUiServiceImpl each throw an UnsupportedOperationException with a message naming the missing screen. Whatever calls them is probably a button or menu entry that does not guard against this, so the exception ends the app. I could catch the exception at each caller, but the interface is the single seam, and fixing it here covers every caller, including ones I have not checked. I will replace each throw with a Logger.info call under the tag "AccountUi" and keep the same message text, so the reason still shows up in the log. That needs an import of app.util.Logger, and I still need to check its info signature takes a tag and a message. The class comment also has to change, since it currently promises that the calls fail.

These methods return void, so once the throw is gone the method simply returns. Callers that relied on the exception to stop a flow would now carry on, so I should look for any try/catch around these calls. A test should call each of the three methods with a null activity and a sample accountNo and check that none of them throws. The other methods in the class keep their current behaviour.